Text entry works differently depending on where it happens. WML inputs use an editor with OK on the left soft key, Del on the right, a back key that cancels, and a maxlength limit. The login prompt uses a different screen: the soft keys are swapped, back does nothing, there is no length limit and the character column is in another order. The WMLScript Dialogs prompt cannot be edited at all. Every text field should work the same way, with the same keys and characters, so users don't have to relearn the controls for each one.

Today CardView edits an input with its own inner class, Editor. It builds an `h` titled "input" containing a line and a ScrollingTextWidget over CardView's CHARACTERS constant, and maps six keys. UP and DOWN move through the column. SELECT appends the current character while the value is shorter than maxlength. SOFT2 ("Del") drops the last character. SOFT1 ("OK") closes the screen, stores the value with browser.setVar and rebuilds the card. BACK just closes. After each key, the line shows the end of the value plus a "_" cursor, trimmed from the left until it fits beside the character column. Editor also lays out the two widgets itself through the `m` interface.

InputScreen already covers the same idea, and StatusView uses it for user name and password. It differs in almost every detail. Del is on SOFT1 and OK on SOFT2. There is no BACK mapping and no length limit. The character string is ordered differently and lacks "?" and "!". The line is created from the initial value and never trimmed. So we have two editors that drift apart, and the Dialogs prompt in Lib5 has neither of them: its answer is a read-only text widget holding the default.

I want one editor, and InputScreen is the right home for it. Editor can't be reused elsewhere because it reaches into CardView's browser and build(). InputScreen only reports the result as the event's action command to a listener, which suits every caller. So I'll move Editor's behavior into InputScreen:
- the constructor takes a maxlength;
- OK goes on SOFT1 and Del on SOFT2;
- BACK closes without calling the listener;
- the character string moves over and CardView drops its copy;
- the line starts empty and shows the trimmed tail as before.

After that, CardView's input action just shows an InputScreen with the variable name as title, the current value, the parsed maxlength, and a listener that sets the variable and calls build(). The whole Editor class goes.

Several edge cases need care:
- maxlength is still trimmed before parsing, and a missing attribute becomes Integer.MAX_VALUE.
- At the limit, SELECT must do nothing. On an empty text, Del must do nothing.
- OK has to close the screen before calling the listener. Otherwise build() could show the card while the input screen is still on top.
- Editor closed itself with lcd.close(edit). InputScreen closes through its container cast to `l`, which only works if it was shown on that LCD. All callers use lcd.show, so that probably holds, but it is worth a look.
- Editor drew its first frame with key(-1) before any key press. InputScreen needs its own way to show the value when it opens, or the line stays empty until the first key.

Callers have to follow:
- StatusView passes Integer.MAX_VALUE for the login fields.
- Lib5's prompt input gets a select that shows an InputScreen titled with the message, starting from the widget's current text and writing the result back through do__5. The widget is highlighted so select reaches it.
- EmulatorTest's auth key sequences swap SOFT1 and SOFT2 to match the new layout.

For tests, the prompt case in WmlScriptContentHandlerTest should open the editor with SELECT, delete one character, press OK in the editor and then OK on the prompt. It should then see "falseBo" instead of "falseBob", which pins both the key layout and that the edit reaches the script. The auth test must still end with "b" and "*" after the swapped keys. A CardView input test would be worth checking too: maxlength stops SELECT, and BACK leaves the variable unchanged.